The banner in the wallpaper list that asks users to turn off battery optimization is wired up through names about "offline" state and "navigation." Those names do not match what the banner actually does, which is check whether the app ignores battery optimizations and send the user to grant that. The names should say this plainly, so the code is easier to follow and safer to maintain.

Right now the presenter's setup path and its updateOfflineState action both call view.setOfflineVisible with the negation of batteryOptimizationChecker.isIgnoringBatteryOptimizations(). The banner's right button calls presenter.openNavigation, which just forwards to navigator.requestIgnoreBatteryOptimizations. The activity also re-runs updateOfflineState when a result with request code 3000 comes back. None of this involves connectivity or general navigation. The names probably outlived an earlier purpose of the banner, and now anyone reading the activity has to trace the calls to learn that optimization_info is about battery optimization.

I am going with a pure rename and leaving behavior alone. The view method becomes setOptimizationInfoVisible, matching the optimization_info id. The refresh action becomes updateOptimizationInfo, and the button action becomes requestIgnoreBatteryOptimizations, matching the navigator call. The WallpaperListView interface, the presenter and the activity all have to change together. Test doubles or mocks of the view or presenter elsewhere probably need the same renames, and that still needs a look. Existing tests should simply keep passing: the banner is visible exactly when optimizations are not ignored, and request code 3000 triggers a refresh. The comments that still say "offline" should be reworded too.